The run-recovery store layer has been reworked and now relies on DAO operations that `RunRecoveryDao` does not offer. These include looking up a single cadence batch, looking up a batch's samples, looking up one sample, reading the highest stored cadence sequence, and reading cadence delivery depth. The store also needs two writes. One blocks the active session when durability fails. The other moves a session's in-flight cadence batches that are already durable into an unknown state. Without these, the store cannot load cadence data or recover the session state correctly after an interruption.

Today `RunRecoveryDao` ends with `loadPendingCadenceBatches` and `markSessionStopped`. The rewritten store code calls several DAO members that the interface does not declare yet. `CadenceSamplesForBatchLoad` now calls `getCadenceSamplesForBatch(batchId, sessionId)` where it used to call `findCadenceSamplesForBatch`. `persistCadenceSample` reads the stored tail through `maxCadenceSampleSeq(sourceGeneration, clientSessionId)` where it used `lastCadenceSampleGeneration`. The store's `markDurabilityFailed` expects an int row count from the DAO and compares it to 1. I am adding declarations whose parameter order matches those call sites exactly, so the callers need no reshuffling. I also need to import Room's `Query`. The lookup methods have no annotation here, so I still need to check how they get their SQL.

The durability-failure write sets the active session to BLOCKED and folds `pending_command_id` into `last_command_id` with COALESCE before clearing the pending id. It also sets `auto_recoverable` to 0 and `durability` to FAILED, stamps `updated_at_millis`, and bumps `revision`. It matches only the global slot at the given `source_generation`, and it skips STOPPING and FINISHED sessions. Because of that, a stopping or finished run stays untouched and the store reports false.

The reconcile write is named `deleteAcceptedPointsBefore`, which is unclear, because it deletes nothing. It marks IN_FLIGHT cadence batches UNKNOWN, bumps `state_version`, and clears the attempt token and both next-attempt times. It only touches batches whose generation is at or below the session's `durable_cadence_through_generation`. The subquery requires the session to be non-FINISHED and that value to be above 0. Otherwise the subquery yields NULL, the comparison fails, and nothing updates.

Tests should pin down a few behaviours:
- `markDurabilityFailed` returns 1 and increments `revision` for a live session, and returns 0 for a wrong generation or a STOPPING or FINISHED state.
- The reconcile touches only IN_FLIGHT rows within the durable bound.
- The reconcile is a no-op when the durable generation is 0 or the session is finished.